When a company's rules require approval for a flight refund but leave the reason optional, a user who confirms the refund and chooses 创建退订申请单 cannot get an application made. The form opens and the approval flow loads. But submitting it without a reason fails, and no application reaches the server. Train refunds under the same kind of rule already work without a reason. Flight refunds should behave the same way, so travellers are not blocked by a reason their company never asked for.

The flight refund request in `PostRetreatOrReformPresenter.retreatFlightOrder` treats `remark` inconsistently. Its own doc comment says so: remark is null-checked when the apply info is built, but then `remark.getReason()` and `remark.getDetail()` are called unguarded when the trip order info is filled. When the company leaves the reason optional and the user gives none, `remark` is null. The call then throws before any request goes out. A fixed reason id of "11" is sent regardless, so nothing else there depends on the remark.

The smallest correct fix is to guard just those two setters with a null check. The reason and its description are then simply left unset when there is no remark. That matches how the train refund is described as handling it. I considered substituting an empty `Remark` or defaulting the text. I rejected both, because that would send a made-up reason rather than an absent one. I'll update the doc comment so it no longer describes a crash. I'd probably also look over the rest of that method for other unguarded uses of `remark`.

The test in `FlightOrderDetailTest` should drive the real path. First it sets up a company approval rule:
- refund rule 7→2 via `TrainRefundRoutes.State.refundRules`
- `reasonRequired = 2` on the approval state
- a manager user
- a flow with `company_apply_type` 2 and a direct-manager fixation item

Then it confirms a refund on a ticketed order, taps 创建退订申请单, and opens `CreateRetreatOrReformApprovalActivity` from the intent the refund screen started. It waits for `tvCCNotifyType` to show text, which means the flow has loaded, then submits with no reason. It should assert that exactly one application is recorded and that its first record's `order_id` is the order's id. Using a fresh order id like "A7" keeps it independent of the earlier refund test. A helper returning the apply keeps later assertions easy to add.